The store's adapters no longer compile against the current base library. ExposeTrackingAdapter now takes its data type first and its view holder type second. The image loadImage extension has also been consolidated into a single package. CategoryAdapter2 and its siblings need to build again, keeping the same binding and click behaviour.

CategoryAdapter2 extends ExposeTrackingAdapter with the view holder first and CategoryInfo second. The base class now expects the item type first, so the arguments no longer match the declared onCreateViewHolder and bind signatures. The file also imports loadImage from app.image, but the other view classes now import the single image package instead of the scattered imageloader and imageload ones. I'll swap the type arguments to CategoryInfo then CategoryViewHolder and point the import at image.loadImage. Rewriting the class to avoid the generic base would be needless churn.

The same reordering has to land in CategoryAdapter, VipGearAdapter2 and ViewPagerAdapter. CategoryDelegate, RankBookDelegate and BannerItemDelegate currently use the raw base and need their types supplied. BannerItemDelegate can then override the typed onBindViewHolder directly instead of casting. I should check that CategoryAdapter2's bind method matches the typed override. A build plus a quick check that category clicks still report the right item is the main test.